Logging calls across the driver app pass the severity as a bare integer, 1 for informational messages and 2 for errors. A reader has to know or look up what each number means, and nothing stops a wrong level from slipping in unnoticed. In the server proxy, every command method logs its call this way. I want every one of these calls to name its severity by a readable level defined in the logging utility instead of a literal. The log output and what each command sends to the server must stay exactly as they are.

Right now each command method in ServerProxy starts with a call like LogUtil.log(1, ...). That covers SendTaximeterState, SendSystemEvent, DeleteDriverPurse, AddDriverPurse, WithdrawMoney, DeletePaymentCard, GetPaymentCards, AddCardForWithdrawal, GetUserPublicOffers, SetUserPublicOfferRead, GetCharterContract and NotifyCallOrder. After the log call, each method hands off to ExecuteCommand, ExecuteCommandAsync or ExecuteCommandAsyncWithCallback. The 1 is a severity level, but only a reader who already knows LogUtil's convention can tell. Elsewhere in the app, 2 plays the same role for errors, for example in TaximeterService2, SaveObjectHelper and the failure handlers in SeDiDriverClient.

The cause is simply that the level argument is an int with no name attached. I want LogUtil to expose named levels, INFO for the value these call sites use as 1 and ERROR for 2, and every call site to use them. The names must carry exactly the same values the literals had, or the existing filtering and formatting of log lines would change. I still need to check how LogUtil treats the level internally before I settle on how to define them. An enum would give stronger typing, but it would change the method signature and every overload, including the varargs format variant used in MobileLocation and SaveObjectHelper. Int constants keep the signature intact and make this a pure readability change.

In this file every call is informational, so each one becomes LogUtil.INFO. None of these methods logs an error, so ERROR does not appear here. I am deliberately leaving the messages themselves alone, even where they look a little inconsistent. GetCharterContract logs only its name without the order id. SendSystemEvent logs a fixed string instead of the event description. Changing those would alter log contents, and that is outside this task. The Arrays.toString calls in GetPaymentCards and GetUserPublicOffers stay as they are, so a null array still logs as "null" and is still sent unchanged. The comments next to these calls describe what each method logs and whether it blocks, and they remain accurate.

The same substitution has to happen everywhere LogUtil.log is called with a literal. That includes MapManager, MobileLocation, PhotoManager, TaximeterService2, SaveObjectHelper and SeDiDriverClient, plus any remaining callers I find by searching for "LogUtil.log(" followed by a digit. At each site I must map the digit correctly: 1 becomes INFO and 2 becomes ERROR. If I find a call with some other number, I need to look at what LogUtil does with it before choosing a name, rather than forcing it into one of these two.

Kotlin callers, if any, need the constants to be reachable as static fields. I should check that the definition works from both languages. The Kotlin companion object use in TaximeterService2 suggests there is mixed code in the project.

A test should pin down that LogUtil.INFO equals 1 and LogUtil.ERROR equals 2, since that equality is what guarantees unchanged behaviour. Beyond that, a test could capture LogUtil output while calling something like WithdrawMoney against a stubbed transport. It would assert that the logged line and its level match what the literal version produced, and that the command and parameters handed to ExecuteCommand are unchanged.